Theme types and composition locals live under several competing names and packages: `theme.ThemeColors`, `ThemeLocals.LocalSizes`, `AppDimensions`, `LocalDimens` and others. Screens should use one consistent set from `app.ui.theme`, so that they read the same values and stay easy to maintain.

Right now `ScreenContentLambda` imports `theme.ThemeColors`, `theme.ThemeLocals` and `theme.ThemeSizes`. When it provides content, it binds `ThemeLocals.LocalColors` and `ThemeLocals.LocalSizes` by casting `first` and `second` to those types. Other screens read colors and dimensions through still other locals, such as `theme.LocalAppDimensions`, `LocalColorsKt.localColors` and `LocalDimens`, so the providing side and the consuming side can disagree on which local or type they mean. The fix is to provide through `LocalAppColors` and `LocalDimensions`, casting `first` to `AppColors` and `second` to `Dimensions`. I could keep the old `theme` aliases as a bridge, but that would leave two names for the same thing.

`first` and `second` must really be `AppColors` and `Dimensions` instances at runtime, or the casts will fail. The `AppStatus` value and the nested content call stay as they are. I need to check that `LocalAppColors` and `LocalDimensions` resolve in this file. Only the `AppColors` and `Dimensions` imports are being added, so the locals probably need imports as well. A test should render the screen and confirm that children read the provided colors and dimensions.